This feature-details binding can't receive its view model through the generic variable-setting path. A caller that passes the view model by its variable id gets nothing bound. The class also uses unclear member names that no longer match the renamed base and sibling bindings. The binding should accept its view model either way and follow the shared naming.

Right now the class stores its view model in a field called mViewModel and overrides a field-change hook named d0 with the parameter order (localFieldId, fieldId, object). That hook always returns false. The only way to bind is the typed setViewModel, which sets the field, marks dirty bit 1, notifies property 17 and requests a rebind. Code that binds generically by variable id has no override to reach, so the view model is never set. The base and sibling bindings, such as SelectDeviceTypeBinding, are moving to a field named viewModel and a hook named onFieldChange(localFieldId, object, fieldId), so this class has to follow or it won't compile against them.

I'll rename the field and the hook to match, keeping the hook returning false. I'll add a setVariable override that, for id 17, casts to FeatureDetailsViewModel, delegates to setViewModel and returns true. Any other id returns false. Delegating keeps a single path for the dirty flag and notification. A value of the wrong type under id 17 would throw on the cast, which seems acceptable. onClick reads that field as a ControllerViewModel while setViewModel takes a FeatureDetailsViewModel; that probably still needs a look. Tests should check that id 17 binds and returns true, that other ids return false, and that a click with no view model does nothing.